The sketch-filter helpers in the utils class are hard to read and maintain. Several methods and locals have names that reveal nothing or mislead: the texture-selection helper's name gives no hint of what it picks, the white-wash percentage parameter is called "fate", and the texture-merge routine uses names like b5I and canvas_for_full_bitmap_TEST. It also carries leftovers: a magic draw-filter flag value, an alias variable that just copies the sketch width, an unused shared exception variable, and a pointless "+ 0". I want this cleaned up so the sketch pipeline reads clearly, without changing any output.

Today getSketchFromBH builds the sketch from three threshold bitmaps. For each one it asks getFSHbitmap for a texture resource, and that helper returns resource2 when the shorter side is above 480 px and resource otherwise. It then calls MakeBitmapForMerge to blend the texture in with SCREEN. MakeBitmapForMerge decodes the texture as RGB_565 and rotates it 90 degrees when the sketch is wider than tall. It then center-crops it onto a sketch-sized bitmap and draws that over the sketch with the given Porter-Duff mode. The logic is fine. The trouble is that the names hide what is happening.

My plan is to rename without changing behaviour. getFSHbitmap becomes getTextureForSize, which says what it returns, and I update its three call sites in getSketchFromBH. The rename needs care, because this is a public static method. Callers elsewhere in the project still need a look before I drop the old name. The "fate" parameter of DrawRectToBitmap becomes "percent", and I adjust its comment to match. In the threshold loop, "index" holds the red channel mask, so it becomes "red". Inside MakeBitmapForMerge, bm becomes textureStream, b5I becomes texture, base_bitmap2 becomes croppedTexture, and canvas_for_full_bitmap_TEST becomes textureCanvas.

Some cleanups change form, not meaning. customiseParameter only holds (float) sketchWidth, so I use sketchWidth directly. Every place it appears already divides or subtracts with float operands, so the arithmetic stays float. The literal 3 passed to PaintFlagsDrawFilter becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which is the same value the old comment described. That comment can go now that the flags name themselves. The shared "Exception e" local and its "e = e3" and "e = e5" assignments exist only to call printStackTrace, so I call it on the catch variables directly. In setScaleOrColorValue, "value = paramValue + 0" is an identity copy, so I make the parameter itself "value".

I considered going further. I could collapse the nested try/catch blocks and the repeated null-and-System.gc() lines, or recycle the intermediate bitmaps. That would change memory behaviour and error handling, though, and this change is meant to be purely about readability. So I keep the catch structure exactly as it is, including the odd branch that sets texture to croppedTexture and then nulls it. Likewise, getTextureForSize keeps its two-resource signature even though every caller passes the same drawable twice.

The same cleanup fits ColorLevels. It has a bare System.currentTimeMillis() call whose result is discarded, and a redundant (int[][]) cast on a null assignment. Neither has any effect, so I remove both. The comment there about tables being dropped after one pass still describes the behaviour and stays.

For tests, the point is that output is unchanged. Useful checks are getTextureForSize picking resource for a 640x480 bitmap and resource2 when both sides exceed 480, and DrawRectToBitmap at 50 producing alpha 127. setScaleOrColorValue should still map 0 or less to 2.0 and 90 to 4.0. A pixel-level comparison of getSketchFromBH output on a sample image would also help, for example one landscape and one portrait, to cover the rotation branch.